The weight-module test that walks through completing the profile finds the picker dialogs with its own private helper. That helper casts the newest support fragment to a DialogFragment and digs into its decor view. The same kind of dialog lookup is needed across the test suite, so this one-off copy duplicates logic and is tied to the support-fragment API. Please make this test look up views inside the shown dialog the same way the rest of the suite does. The test's steps and assertions must not change.

Right now WeightJobsTest has a static `dialog(FragmentActivity)` helper. It idles the main looper, takes the last entry from `getSupportFragmentManager().getFragments()`, casts it to `DialogFragment`, and returns the dialog window's decor view. `completeProfileThenWeight` calls it twice: once after clicking `txtKHXB` to set `wheelString` to item 1, and once after clicking `txtAge` to set `wheelDateYear` to item 90. Each time it then clicks `btnOK` on the returned view. The helper assumes the newest fragment is the dialog, and it pulls in three support-library imports only for that assumption.

The testing package already has `Screens`, which is meant to find a view by id inside the activity's showing dialog. I want this test to use `Screens.inDialog(a, id)` instead of keeping its own lookup. A generic typed form, `Screens.<WheelView>inDialog`, removes the cast to WheelView. Once the helper is gone, the imports for `DialogFragment`, `Fragment` and `FragmentActivity` go too, and `Screens` is imported. The `List` import probably stays in use elsewhere in the file, but I should check that.

One detail: the old helper idled the main looper before looking. I'm not assuming `Screens.inDialog` does that, so I keep an explicit `shadowOf(Looper.getMainLooper()).idle()` after each click that opens a picker. The fragment transaction still needs to run before the dialog can be searched. Calling `inDialog` separately for the wheel and for `btnOK` is fine, because both calls should resolve against the same open dialog. I still need to confirm that `Screens.inDialog` accepts this activity type. I also need to confirm that it picks the newest dialog when the second picker opens, after the first one has been dismissed by OK.

No production code changes. The test should still assert that `edtHeight` starts as "170.0" and that the birthday text starts with "1990-" after choosing year item 90. That checks the birthday picker interaction still reaches the real wheel and confirm button.